When scrolling the activity list, rows show details left over from the activities that used them before. Examples are a coach name on an activity with no coach, a stale thumbnail image, and type or time labels that stay hidden. Each row should show only its own activity's data.

ActivityAdapter2 binds each item into a recycled ViewHolder, but it only ever sets some views one way. coachNameText becomes VISIBLE when a coach name exists, and nothing hides it when there is none. So a holder that once showed a coach keeps showing the old text. The type label, time label and time icon can probably be hidden in some branches, and nothing turns them back on, so they stay hidden when the holder is reused. The thumbnail branch may only set a background, which means an image drawable from an earlier bind can stay on top.

The fix is to reset state on every bind. I make the type, time and icon views VISIBLE before the activity_type branches run, so any branch that hides them still wins. I add an else branch that sets coachNameText to GONE. I clear the thumbnail with setImageDrawable(null) before any new image loads. Resetting on every bind follows the existing style better than an onViewRecycled override would. A test should bind an item with a coach and thumbnail, then rebind the same holder with an item that has neither, and check that nothing stale remains.